Tests that need a connected watch have no way today to reach that state the way a real user does. A user turns Bluetooth on, grants the nearby-devices and location permissions, opens the connect screen, sees the watch in the scan list and taps it. The shared test harness should provide one reusable step that pairs the simulated watch exactly that way. It should take the advertised 16-bit service UUID, name, address and optional service data, and fail clearly if the watch never appears or never connects. Then each watch family can be exercised end to end without repeating the setup.

The StartApp helper already boots the app under Robolectric and wires the BLE service binder into the app's bleServiceConnection, but it stops there. Nothing drives the connect screen. A test that wants a connected DeviceManager would have to set the connected state directly, and that skips the scan, the list adapter and the click handling in ConnectActivity. That path is what users actually go through, and it is what I want covered. SimulatedWatch exposes static fields for what the fake device advertises: serviceUuids, serviceData, name, macAddress, rssi and present. So the scan result can be shaped per watch family instead of mocked.

I will add a static helper next to the existing one that prepares the environment the way a phone would be. It enables the default BluetoothAdapter through its shadow and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application. It fills SimulatedWatch from the arguments. The UUID is expanded from the 16-bit form, e.g. "efe0", onto the Bluetooth base UUID. Empty varargs service data becomes null, so families that advertise none behave realistically. I clear and add under a lock on serviceUuids, since the simulated scanner probably reads that list from another thread. Rssi gets a fixed strong value.

Then I build ConnectActivity through setup() and idle the main looper so the scan results land. I measure and lay out the RecyclerView at 1080 by 1920, because under Robolectric it has no children until a layout pass runs. I also tap the real row view rather than calling the adapter's callback. If there is no row, I throw an AssertionError that includes connect.deviceList. That separates "scan found nothing" from "connect failed". The connection is asynchronous, so I advance the looper in 500 ms steps, up to 60 times, until DeviceManager reports connected, then idle once more so follow-up UI settles. If it is still not connected, I fail with the watch name. The activity is returned because its success dialog is open and callers may want to dismiss it or inspect it.

Only the test harness changes. The helper also needs imports for Manifest, BluetoothAdapter, ConnectActivity, DeviceManager, SimulatedWatch, UUID and TimeUnit. Tests built on it should check that each supported service UUID and service data combination produces a clickable row and reaches DeviceManager.isConnected(). They should also check that a watch advertising an unknown UUID hits the "no watch" assertion rather than timing out silently.